When a user edits an image file and starts image-to-video again within 12 hours, the flow reuses the old compressed copy, because the cache is keyed only by the file path. The edited picture is silently ignored. Masks uploaded earlier are also cleared too early, before they are read when a task is created directly. Edited inputs should be recompressed, and masks should not be lost.

Today startV2Flow looks up the compression cache per image and reuses compressCache.path when four things hold: the entry exists, it is younger than 43200000 ms, the path is non-empty, and the file is on disk. None of these notices that the source at images[i] changed after the copy was made. I will add a fifth check that File(images[i]).lastModified() <= compressCache.t, so an edited source drops into the existing remove-and-recompress branch. Using the source's modification time is cheaper than hashing the content. A file that does not exist probably reports 0, which passes the check, so behaviour there is unchanged. The same check goes into StarAiVideoUnifyWork, startGoogleVeoVideo and startSequenceVideo.

The mask problem comes from uploadedMasks.clear() running right after setSessionTag(null). Because of that, when uploadTmpImages is empty and the task is created directly, the later uploadedMasks.map finds nothing. I will clear the masks at the start of the upload branch, and in the direct path after the mask list is read, so the masks are not carried into the next run. Tests should cover three cases: a touched source forces recompression; an unchanged source within the window is reused; and the direct path sends the maskUrl header and leaves uploadedMasks empty afterwards.